Some view models call the coroutine request helper as a plain function, `launchSync(this) { }`, or through `RequestUtils.launchSync(this) { }`. Today only the `ViewModel` extension form exists, so these callers don't compile. They should work with the same behaviour as the extension. The response type also needs to be referenced from its `api` package.

This file wraps network calls in coroutines. `ViewModel.launchSync` takes a suspend block and returns a `Job`. The only entry point today is that extension, so call sites written as a top-level `launchSync(model) { }` or as `RequestUtils.launchSync(model) { }` fail to resolve. The `ApiResponse` import also points at `model`. The response class now lives in package `api`, and the parse helpers already import it from there, so this file has to follow.

I don't want to change the call sites or copy the launch logic. I'll add a top-level function and a `RequestUtils` object. Each one takes the `ViewModel` and the block and calls `model.launchSync(back = back)`. That keeps every other parameter at its default, and the behaviour stays in one place.

The parameter is named `back`, the same as in the extension. The top-level function takes a `ViewModel` as an explicit first argument while the extension uses a receiver, so the two should not clash. That still needs checking with a compile.

A test should confirm that both new forms run the block and return the same kind of `Job` as the extension. I also need to check that `observeState` still compiles against the relocated `ApiResponse`.